In the list of added proverbs, the buttons on an expanded row sometimes act on a different proverb. With two rows open, pressing edit on the first row opens the editor with the other row's title, text, name and place. Delete, share and favorite can hit the wrong proverb in the same way. A row without added-by details can also show stale ones left over from a reused view. When a proverb is marked favorite, the animation plays on the icon that has just been hidden, so nothing visible moves. Every button should act on its own row.

Right now the row-binding code in the adapter writes the current row's values into adapter fields: groupTitle, proverbText, addName and addLocation. The click listeners for delete, edit, share and favorite read those fields only when they are clicked, not when they are set up. So they see whatever the most recently bound row left there. With two groups expanded, binding the second row overwrites the fields, and clicking edit on the first row starts AddProverb_Activity with the second row's title, description, name and location. Delete, share and the favorite toggle have the same flaw.

The smallest sound fix is to take final local copies of those four values at bind time, after the branch that fills them. Each listener then closes over its own row's copies. I'll call them rowTitle, rowText, rowName and rowLocation. I could turn the fields into locals throughout, but other code in the class may read them, and I haven't checked every use. Keeping the fields and capturing snapshots limits the change. Reading from the list by groupPosition inside each listener would also work. But the values come from several places depending on the branch, so snapshotting what was just shown is simpler and matches what the user sees. The edit intent still uses groupPosition for spareList, and that index is already correct per row.

Delete needs an extra step. showConfirmDialog takes a heading, a text and a position, but its confirm handler ignores the text and deletes with deleteAddedByTitle(groupTitle), which is the same stale field. The caller already passes groupTitle as the text argument. So I'll make that parameter final and delete by it. Then the dialog removes exactly the proverb the user confirmed. I'll keep the parameter name, though "text" is a loose name for what is really the title.

Two smaller display bugs sit nearby. In the branch for rows with no added-by details, only tvProverbName is set, and tv_addProverbInfo keeps whatever visibility it had. Since group views are likely recycled, it can show another row's name and place. I'll hide it explicitly with View.GONE there. In the favorite toggle, the "add" path hides unfavorite and shows favorite_icon, then starts the rotation on unfavorite, which is already gone. The animation should run on favorite_icon. SearchResult has the same mistake with img_fav_null and img_fav_done, so I'll fix both for consistency.

Some edge cases I want to keep in mind. A row rebound later for a different position gets new listeners holding new snapshots, so recycling is still correct. Categories other than Added skip the delete and edit buttons but still use share and favorite, and those now capture rowTitle as well. The favorite branch still creates a new ProverbsDatabaseHelper on the "NO" path. I'll leave that as it is, because it isn't part of this bug.

The test should reproduce the two-open-rows case directly. Add two proverbs, one with name and place and one without, expand both groups, and click edit on the first expanded row's child. The started intent should carry that row's title, desc, add_name and add_loc, not the later row's. Similar checks for delete removing the right entry and for favorite updating the right title would be worth adding. The edit case alone proves the capture works.